Tapping a cell in the material 3 forecast tile should highlight that entry in the tile that comes next, but nothing checks this. The hourly and forecast tile services also each repeat the same tile-building code, so their tap handling and layout could drift apart. The highlight must stay reliable as this code changes.

Today each material 3 service's onTileRequest calls select(request), which stores lastClickableId as selectedIndex. Each then builds a LayoutNode of its own kind (2 for forecast, 3 for hourly) and wraps it in IconDataCard.primaryLayout with the same 3%/10% margins. Both services copy that code. I'll move it into one protected helper on BaseTileService that takes the request and the kind, and each service becomes a one-liner. I prefer this to keeping select separate, because then a service can't build a tile without reading the click first. The comment about the missing title slot moves to the helper.

The test should pin the highlight itself. I'll store the weather, bind the forecast service through TileHost and request a tile with click id "1". Then I'll walk the tile: the column's first element is the main slot's box, and its first child is the row of cells. I'll read each cell box's background argb. Only the second of the four cells should use ButtonColorsHolder's surfaceContainerHigh; the others use surfaceContainer.